The browser test suite still exercises the `verify` switch and the serial window aliases (`win_ser_…`), and both are being withdrawn. The tests should cover only the behaviour that remains. In particular, the session test should still prove the report records browser, version and steps without errors, and that the session ends.

Today `startReportsBrowserAndVersionThenEnds` calls `webdriver.verify(true)` before sizing and maximizing the window. Every command there is logged as a step, which is why the report is expected to hold 4 steps. Once verify is gone from the driver, that call has to go as well. The count then drops to 3, covering `setWindowSize`, `maximize` and `setImplicitWaitTimeout`, presumably with nothing else reported between start and end. I'd rather pin the exact count than loosen it to "at least", because the count is what shows no stray step gets logged. The other checks stay as they are: the root tag, Chrome, the version pattern, no "ERROR", and a failing `go` after end.

The popups test has a tail block on serial aliases kept by the other windows after a middle window closes, while a later window gets a new one. It depends on the same withdrawn behaviour, so that block goes too. The earlier numeric-alias close/switch checks still need to pass. Other tests probably still mention verify or `win_ser_` and need a look.